The news channel fragment misbehaves in several ways. When the system recreates the screen, the fragment is rebuilt with no context and crashes, or never comes back, instead of showing its news again. Every time the page becomes visible it registers another "reflash" receiver, and only the last one is ever unregistered, so receivers pile up and outlive the fragment. A pull-up with no network or a failed request leaves the spinner running or skips a page on the next pull. Returning to the channel does not start again from the first page. All of this should behave cleanly.

Right now `context` is only set by the `CopyOfNewsFragment(Context)` constructor. When the system recreates the activity, it rebuilds the fragment through the no-argument constructor, so `context` stays null. The next `setUserVisibleHint(true)` then calls `context.registerReceiver` on null. The simplest fix that keeps every existing use of `context` working is to fill it in `onAttach` from the activity when it is still null. A fragment built with an explicit context keeps that context.

The receiver handling is the second problem. Each visible transition makes a fresh `ReflashBroadcast` and registers it. Hiding unregisters only whichever one the field points at now, and the "Receiver not registered" catch hides the mismatch. I'd rather keep a single registration: register only when the field is null, clear the field after unregistering, and also unregister in `onDestroy`. Without that last step, destroying the fragment while it is visible leaves a receiver behind. Because the field is null whenever nothing is registered, the `onDestroy` path needs no try/catch.

Paging has the third set of problems. The pull-up handler probably advances `page` before checking the network. In the no-network branch it only shows a toast, so the page counter drifts and `mRefreshListView` keeps refreshing forever. That branch should step `page` back and call `onRefreshComplete`. `handleFailure` should also roll `page` back, without going below 1, so the next pull asks for the same page again. When the page becomes visible, I'll reset `page` to 1 before `getData`, so coming back to the channel shows its first page once and nothing is appended after it.

`NewsFragment` has the same code and needs the same treatment. `SubscriptionFragment` also needs a no-argument constructor so that it can be recreated. The tests should pin these cases down. After a pull-up with no network, the list must stop refreshing. After a pull-up where the request fails, the next successful pull must load the page that would have come next, not skip one. Switching away from the channel and back must show the first page again, exactly once. Finally, recreating the activity must bring the news page back with its content and leave the number of registered "reflash" receivers unchanged.